A chapter that is built while it loads, for the cache of its sub book, cannot be handed to code that expects a cache-writer chapter. So the loaders cannot write it into the library cache the same way as other chapters. It should be usable wherever a writable cache chapter is expected.

Today ChapterCreator is a standalone class. It holds the chapter's metadata and its CacheWriterSubBook, but it has no type relation to CacheWriterChapter. Anything in the writer path that takes a CacheWriterChapter cannot accept it. That probably matters for the loaders that write chapters into a sub book and then build the chapter and book index files, which the new library cache test exercises. The simplest fix is to make ChapterCreator extend CacheWriterChapter and call the super constructor with chapterMetaData.getMetaData() and the sub book. Wrapping it in an adapter is the other option, but that would duplicate state the superclass already carries.

I keep the existing mChapterMetaData and mSubBook fields so the current methods keep working unchanged. The super call has to come first, so chapterMetaData must not be null. I still need to check that CacheWriterChapter has a constructor with that signature and no abstract methods ChapterCreator would then have to implement. A test should confirm that a chapter written this way shows up in the read-back cache with the right metadata.